The button listeners in the problem panel have misleading names. buttonG's handler is called "undo", but the action it performs is turning the board, not undoing a move. That makes the code hard to follow when looking for what a button does. The names should describe what the button actually does, and the button's behaviour should not change.

Right now the panel has a public field undoListener that holds an UndoListener built with this panel, and buttonG uses it as its click handler. The handler's name doesn't match its job, which is probably rotating the board. I'm renaming the listener class to TurnBoardListener and cleaning up its constructor parameter name. So the field here becomes turnBoardListener and buttonG gets wired to it. I'm not editing the onClick body, so the button should behave exactly as before. I'm doing the same kind of rename in GameScreen2, TimerView and FileActivity at the same time.

I'm renaming instead of adding a new class next to the old one. Keeping both would leave the misleading name alive. Because undoListener is a public field, anything elsewhere that reads it by name would break. I still need to search the project for other uses and update them. A test, or a manual check, should confirm that tapping buttonG still triggers the same board-turning action as before. It should also confirm that no other button picks up this listener by mistake.